The rewarded flag on ad-close callbacks is backwards. A user who skips a Kuaishou or Chuanshanjia full-screen video is reported as rewarded, and a user who watches to the end is not. Watching to the end should count as rewarded and a skip should not, so apps grant rewards correctly.

Right now in KsFullScreenInteractionListener, onSkippedVideo sets the manager's rewarded flag to true before calling onAdSkipped. onVideoPlayEnd only forwards onComplete. onPageDismiss then calls reportFinishAd and passes the flag along through the close callback. So a skip reads as rewarded, and a full view stays at whatever the flag held before, probably false. The Chuanshanjia full-screen listener has the same inversion, and I'm fixing it in the same way.

I'll set the flag to true in onVideoPlayEnd and explicitly to false in onSkippedVideo, then update the comments to match. An explicit false on skip matters because the flag lives on the shared manager. If nothing clears it, a stale true from earlier could leak into this close. Where the flag gets reset between ads still needs a look. For the reward-style listeners, onRewardVerify should drive the flag, and Tongwan should stop hardcoding false. Tests should check that a skip followed by close reports false, and that a play-end followed by close reports true.